The consistency check needs a guarantee that it fails when the local side returns no rows for a table while the remote side still has rows for it. An empty local result must be reported as an error, never read as "nothing differs" and passed. This is a serious case: a silent pass would hide a table that is missing locally. The test suite should pin this behaviour down so a regression cannot slip through.

The existing tests in CompareJsonDataUtilTest go through one helper, compare(targetRow). It builds a CnstncyChkTableData for PD_PD_M whose result content is always the single SOURCE_ROW, and an ExecuteInfoRecord for the target. So every test so far has exactly one local row. No test covers an empty local result, and that is the case where a comparison loop most easily ends with an empty map that looks like success. I need to check how the comparison utility handles an empty result content today. The behaviour I want is a ProdFactoryException. Whatever the code does now, a test should fix that behaviour in place.

I'll overload the helper to take a String array of source rows and have the one-argument version delegate with SOURCE_ROW. That way the existing tests don't change, and I avoid copying the record setup. The new test passes an empty array as the local rows and SOURCE_ROW as the target. It expects ProdFactoryException through the JUnit expected attribute, so an empty result map or any other exception type makes it fail. That needs the ProdFactoryException import. No production code should change for this. If the test fails because an empty result map comes back, the utility has exactly the gap the task describes.